When screen capture stops, the image reader is left open. Its listener is detached, but the reader itself is never closed, so its buffers and surface stay held after each capture session. Stopping a capture should release everything it allocated, so repeated screenshots do not pile up unused resources.

Right now the stop callback for the media projection releases mVirtualDisplay, clears the listener on mImageReader by passing null, and unregisters itself from mediaProjection. The reader object is never closed. Its surface and image buffers probably stay allocated until garbage collection gets to them, or longer if something still refers to them. The comment on the callback describes this cleanup, so that is the natural place to also close the reader. The virtual display is released first, which means nothing should still be producing frames into the reader's surface when I close it.

I'll close the reader inside the same null check, right after detaching the listener, and update the callback's doc comment to match. It's all inside the existing try block, so any exception from close is handled the same way as the other calls there. Other code that reads mImageReader after a stop still needs a look. A closed reader throws if it is used again, so the next capture probably has to build a new one. A test should start and stop capture twice in a row and check that the second capture works without errors.